The cheque deposit screen's camera buttons for the front and back of the cheque contain leftover workaround code. On newer Android versions they reach into a hidden platform method by reflection to switch off a process-wide StrictMode check on file URIs. The photo is already handed to the camera through the app's file provider, so the workaround does nothing useful, relies on non-public API, and changes app-wide behaviour as a side effect. Please remove it and simplify the capture setup, keeping the same behaviour: the camera writes FrontImage.png or BackImage.png into the app's files folder through the provider.

Right now each of the two click listeners on iv_cheque_front and iv_cheque_back does two things around creating the capture intent. On SDK 24 and above it looks up StrictMode's disableDeathOnFileUriExposure method by reflection and invokes it, swallowing and printing any exception. Then it branches on SDK_INT < 24 versus the else case to compute the output uri. The two branches are the same in both listeners: they create a File under getFilesDir() named FrontImage.png or BackImage.png and call FileProvider.getUriForFile with the "com.quavavia.drukpay.provider" authority. The only differences are blank lines and a comment.

The reflection call is a workaround for apps that pass raw file:// URIs to other apps. This screen does not do that. It always passes a content URI from the FileProvider, so the check that the call switches off never applies to these intents. All the call does is rely on a method that is not part of the public SDK, which newer platform versions may restrict or warn about. It also changes the StrictMode VM policy for the whole process, not just this screen. That is a surprising effect for a button handler and could hide real problems elsewhere in the app.

I could keep the reflection and only wrap it more carefully, or move it into Application startup so it runs once. Both keep a dependency on a hidden method for no gain, because the URIs it guards against are never produced here. The better fix is to delete it. The version branch goes for the same reason: both arms compute the same thing, so the version check adds nothing. I'll replace it with one straight sequence, and keep the comment saying the photo stays in the app's folder and the camera reaches it only through the provider's grant.

Once the reflection and version checks are gone, the Build, StrictMode and java.lang.reflect.Method imports become unused. I need to confirm nothing else in this class uses them before I drop them. File, Uri, MediaStore and FileProvider are still needed. The shared uri field keeps being assigned in each listener, so whatever reads it after the camera returns, probably onActivityResult, sees the same value as before. The putExtra calls for EXTRA_OUTPUT and "return-data" and the read-grant flag stay as they are.

For edge cases: the provider's path configuration must still cover the files directory for getUriForFile to succeed. That hasn't changed, because both old branches already used it, but it's worth keeping in mind. The camera app has to write to the URI. The listeners add FLAG_GRANT_READ_URI_PERMISSION, and I'll check whether a write grant is also set further down. If it isn't, that is existing behaviour and a separate concern from this cleanup. Devices below SDK 24 follow the same path they followed before, since their branch was already provider-based.

A test should show that tapping each image view launches an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI with the provider authority. It should point at FrontImage.png for the front view and BackImage.png for the back view, on both an older and a newer API level. Ideally it also shows that the process's StrictMode VM policy is not changed by tapping these buttons.